The download code in the play-list popup window is written against types and calls whose meaning is unclear: imports such as c.Observable, io.realm.v, io.realm.ai and io.realm.aa, and single-letter methods like realm.b(), .a(...) and .c(...). Nobody can tell at a glance which call queries, which opens a transaction and which commits or cancels. Other download and purchase classes are moving to the standard Realm and RxJava names. This file should do the same and use the readable library API, so that it builds alongside them and can be maintained. Download behaviour must stay exactly as it is.

The popup's download() opens a Realm with MyApplication.newRealm() and walks mList. For each topic it queries DownloadTopicRealmModel for that topicId with downloadStatue 2, and it queues the topic only when that result is empty and getIsDownloadOpen() is exactly "Y". downloadAudioTypeTopic fetches a media URL through getMediaUrl, which maps a NetMediaCell to a MediaCellModel. Inside a transaction it then finds or creates both the topic row and the audio-type row. downloadNormalTopic loads the voice list through DownloadPresenter, copies it into Realm and creates the topic row. Both paths end in setTopicChannel, which attaches the channel if one is stored.

The trouble is that all of this is spelled with names whose meaning is unclear. The same letter does several jobs. realm.b(Class) starts a query, realm.b() with no argument opens a transaction, and .b() at the end of a query returns a single row. The letter a is just as overloaded. The types v, ai and aa tell a reader nothing. Other classes, such as DownloadVoiceManager, NewBaseBuyPresenter and MinimalModePresenter, are switching to Realm, RealmResults, RealmList, rx.Observable, Subscription and Func1. So this file has to agree on those types where it touches shared methods, including MyApplication.newRealm(), loadTopicAudiosSilently and getMediaUrlSync.

I plan a strict one-to-one translation, taking care over which form each letter takes. realm.b(Class) becomes where. a(field, value) on a query becomes equalTo. A terminal a() becomes findAll and a terminal b() becomes findFirst. The no-argument b(), c() and d() on the Realm become beginTransaction, commitTransaction and cancelTransaction. realm.a(Class, id) becomes createObject. realm.a(list) becomes copyToRealmOrUpdate, which matches how NewBaseBuyPresenter handles the same pattern. On observables, .c(Func1) becomes map and .b(subscriber) becomes subscribe. I could also fold the begin/commit/cancel blocks into a callback-style transaction helper. That would change where exceptions surface, though, and this work is meant to be behaviour-neutral. So I keep the existing try/commit/catch/cancel shape.

The risky spots are the overloaded letters. If I mistake a terminal b() for findAll, or a terminal a() for findFirst, the declared types stop lining up, which is a helpful guard. Where the result is only null-checked, though, a slip could compile and still behave differently. download() must stay a findAll, because it tests size() == 0. The find-or-create blocks must stay findFirst followed by createObject only when the lookup returns null. setTopicChannel must still run after both the success path and the catch path. In the audio path's onFailure, the cancelTransaction call is reached without a transaction having been opened there. I translate it as it stands, and its correctness still needs a separate look.

Beyond this file, the helpers it calls probably need the same treatment: TopicDetailApisImpl.getMediaUrlSync, DownloadPresenter.loadTopicAudiosSilently, ResultSubscriber and QLActivity.addSubscribe all have to speak rx.Observable and Subscription. That still needs checking across the project, along with any remaining imports from the c and io.realm single-letter packages.

A test should pin down the queueing rule. A topic with an existing status-2 record is skipped. A topic whose flag is "Y" and has no such record is queued. A null or different flag is never queued. For the audio path, a test should check that an existing DownloadTopicRealmModel or DownloadAudioTypeTopicRealmModel row for the topicId is reused rather than duplicated. setTopicChannel should attach the stored DownloadChannelInfoRealmModel when one matches channelId.